On the carom libre replay screens, opening a match is supposed to wait out the configured video delay before the delayed replay begins. Today playback starts right away, before that countdown has finished, and it seeks to a position that can be negative in the first seconds. Nothing should play until the initial delay countdown ends. The same fix applies to the time-limit and elimination screens.

In onStart, the first entry (DaNhanNutDoTre) creates demDoTre, a CountDownTimer that counts down the configured delay. Its onFinish applies zoom and pan from the configuration and starts playback. But onResume always runs right after onStart. It computes the position as the milliseconds since recording began minus the delay, and it plays at once. The method comment even admits that this offset can be negative early on, for example 2,000 minus 5,000. So on first launch the replay starts before the countdown ends, and the countdown's own playback then starts it a second time. The cleanest signal I have is the timer itself. I'll set demDoTre to null in onFinish and have onResume return early while demDoTre is non-null. That way the countdown owns the first playback, and every later resume behaves as before. A separate boolean would duplicate what the field already says. The field's comment needs to say it becomes null when the countdown finishes, and the onResume doc should drop the negative-offset remark. Cancelling in onDestroy still works. It probably tolerates null after finish, but I should check that it does a null check.

ThuTran.dangPhat should stop throwing checked exceptions so that tests can call it inline. The test should assert that dangPhat returns null right after setup, before the countdown is advanced. The same change goes into ThoiGian4 and LoaiTru2, 3 and 5.